When the user checks for updates in Settings and a newer version is offered, the app downloads the package and immediately opens the system installer for it, whatever the package is. Nothing confirms that the file is actually our app, with the same package name and signed with the same key as the installed copy. The app should only hand a downloaded update to the installer when it matches the running app in both respects. Otherwise it should quietly not offer the install. This applies both to freshly downloaded packages and to one left over from an earlier download.

Today `AppUpgradeService` calls `installApk(apkFile)` in three situations: when the handler receives `MSG_SUCCESS` after a download, when the start path finds an existing file that passes `isValidApk`, and in the same existing-file case inside `AppUpgradeThread`. `isValidApk` probably only confirms that the file parses as a package. So any parseable archive at the download location reaches the installer intent, and the app never compares it against its own identity.

I'll add a private check, `isSameSigner(path)`. It reads the archive with `getPackageManager().getPackageArchiveInfo(path, GET_SIGNATURES)` and our own info with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It requires the archive's package name to equal ours and its signatures to match ours through `Arrays.equals`. A null archive, a null or empty signature array, or any exception returns false, so the check fails closed. I'm keeping it separate from `isValidApk` instead of folding it in. `isValidApk` still answers "is the download complete and parseable", and the test relies on exactly that, while the decision to install is a different question. All three install sites need the guard. In the two existing-file branches it joins the condition. When it fails there, the code falls to the download path instead of installing, which probably means downloading the file again. That is worth a look later but is not in scope here.

The existing test expected an `ACTION_VIEW` intent with the package-archive MIME type. The stub broker serves an unsigned package, so under the new behaviour no intent should appear. I'll rename the test and update its doc comment. The test should first wait until the upgrade directory holds exactly one file that `isValidApk` accepts, which proves the download really finished. Then it idles the main looper a few more times and asserts that `getNextStartedActivity()` is null. Without the first wait, an empty result could simply mean the download never happened.